The coroutine bodies, starting with LoadWorkoutByDay, check their resume result through an unclear helper, O5.a_2.S1. That hides what the check does. Each body should instead use the standard Kotlin call that rethrows a failure carried in the resume result, so readers can see the intent directly.

In LoadWorkoutByDay, invokeSuspend passes its argument to O5.a_2.S1 before it asks the manager to renameItemsByOrder. The comment there says this rethrows a failure carried in the resume result. That is what kotlin.ResultKt.throwOnFailure does, so I'll call it directly and add the kotlin.ResultKt import. This also drops the dependency on the O5 package from this class. I won't wrap the helper or keep a local alias, because the standard function is already on the classpath next to Unit and Continuation. Nothing else in the body changes: the exercise list is still read when the body runs.

The same call sits in many sibling coroutines: the workout jobs, diet, the service continuations and the poll updater. All of them need the same swap, and where a file imports a_2 on its own line, that import goes too. Once every caller is gone, it's worth checking whether O5.a_2 is still used at all. A test should pin two behaviours. A failure result passed to invokeSuspend is thrown before the manager is touched. A success result reaches renameItemsByOrder with dayIndex, exercises and name.